On the forgot-password screen, the field takes an email or phone number, but its errors are misleading. An empty field tells the user to enter a password, and input that matches neither format gets an email-only message. Both cases should ask for an email or phone number.

Inside the click listener on mButton, the trimmed text from edtMail is checked in two places that show an error on emailLayout. When the field is empty, the code uses R.string.please_enter_password, which is wrong because this screen never asks for a password. When the input is neither a phone number nor an email, it falls through to R.string.error_empty_email. That message speaks only of email, even though phone numbers are accepted here, and probably also reads as if the field were empty. I'm pointing both cases at R.string.your_email_or_phone, which matches what the field actually accepts.

I could add a separate "invalid format" string, but one shared message is enough to tell the user what goes in the field. The branches in between, such as digit-only input being treated as a phone number, stay as they are. I still need to confirm that your_email_or_phone exists in every locale. A test should check that both empty input and malformed input, for example "abc", show that same error text on emailLayout.